The group chooser on the assignment screen does not build. The runnable that turns the loaded groups into radio buttons still expects a separate owner type and reads activity fields by old names: radioGroup, groupLists and selectedGroupName. The loading task, AssignLoadTask, stores its result in the activity's groupList and hands itself to that runnable. The two no longer fit together. Once the groups load, the radio buttons should appear, and the group that matches the current group name should be preselected.

AssignLoadTask runs off the UI thread. It fills activity.groupList from the group adapter and, only when the list is not null, posts a GroupRadioBuilder built with itself to the UI thread. GroupRadioBuilder's constructor takes a GroupRadioOwner instead. Its run method clears radioGroup, loops over groupLists, checks each button whose text equals selectedGroupName, and adds each button with sizes taken from the dimension resources. So the builder is out of step on two points: the type of its owner, and the activity field names.

I'll type the owner field and the constructor as AssignLoadTask, because that is what actually creates the builder. Keeping GroupRadioOwner would just leave an extra layer between them. In run I'll read groupRadioGroup, groupList and groupName through owner.activity. I'll keep the rest as it is: removeAllViews before rebuilding so a second run doesn't stack a second set of buttons, the index used as the view id so a checked id maps back to groupList.get(id), and the padding and sizing. I still need to confirm that the activity behind AssignLoadTask really exposes groupRadioGroup, groupName and context under those names. I also need to check whether GroupRadioOwner is referenced anywhere else, or whether it can go.

A test should load a known list and then check four things. The radio group should have exactly one child per entry. Each child's id should equal its index. The button whose name equals groupName should be checked. Running the builder a second time should leave the child count unchanged. A null result from the query should add no buttons at all.